On a joined training program's detail page, some words are hard to read: the "see testimonies" link on the page background, and the title, subtitle and info text on the open day's and the later day's rows, may not stand out enough from what is behind them. Each of these should meet a normal legibility contrast of at least 4.5 to 1. The open day's download should also give clear feedback: after it is confirmed, its button should show the downloaded mark, and a second tap should offer to remove the video. Today neither behaviour is checked, so either can break unnoticed.

The existing test, aDayNotOpenYetSaysItIsLocked, subscribes to program "1" through tapSubscribe. It waits for the next activity to start, opens the list, and builds TrainingProgramDetailActivity from the list's next started intent. It then polls the recycler until position 4, the Arms day, is laid out and its download_button is shown. The code comment puts the steps after the description, buttons and title rows, with Legs at position 3 as the open day 1. The test checks that the button draws a mark and that tapping the container opens the "Day still locked" dialog. Nothing checks text contrast, and nothing covers downloading the open day.

The fixes for colours and for the download state are in other files. Here I want tests that catch a regression in either. For legibility I will compute contrast with ColorUtils.calculateContrast between the TextView's current text colour and its actual backdrop, and require at least 4.5, the usual threshold for normal text. For the testimony link the backdrop is the window root background, and for each step row it is the container's background. I cast both to ColorDrawable. If a backdrop stops being a plain colour the cast will throw, and I would rather know that than pick a colour by guessing. I will check title_text_view, sub_title_text_view and info_text_view on rows 3 and 4, so both the open and the locked styling are covered.

Two tests now need the same setup: join, reopen, and wait for row 4. I will move that into an openJoined helper that returns the RecyclerView. The scroll-idle-lookup pattern is currently inline in a waitFor lambda, so I will pull it out as row(steps, position). It scrolls to the position, idles the main looper, and returns the item view, or null while the row is not laid out. That way each later lookup re-scrolls, because a view holder fetched earlier can be recycled after scrolling elsewhere. I also fold the contrast checks into the existing locked-day test and rename it to match. It already runs under NATIVE graphics mode, which drawsAMark needs, so one joined setup serves both checks.

The download test taps row 3's download_button and checks the confirmation message "Do you want to download this step's video?". It taps alert_positive and waits until the button is shown again. The button has to be shown for the downloaded mark to be visible at all, so I assert isShown explicitly with a message. Then I compare the drawable's created-from resource id with R.drawable.ic_step_downloaded. That pins the resulting state rather than any intermediate progress view.

Tapping the button again should then show the remove dialog, titled "Are you sure?" with "Do you want to remove this step's downloaded video?". That proves the row knows the video is downloaded, not only that its icon looks that way.

One edge case is timing. The download runs in the background against TestBackend, so I use waitFor and re-read the row each time. Keeping a stale view would give false results. The second test needs no native graphics, because it reads a resource id instead of drawn pixels. I need new imports for ColorDrawable, ImageView and ColorUtils.